Toggling a bookmark in the product list can leave the bookmark data file ("vemuzobject.data") open. When reading the saved list or writing the updated one fails partway, the stream is never closed, because the close call is skipped once an exception is thrown. Repeated toggles can then pile up leaked file handles. The file should always be closed, on both read and write, whether or not an error occurs.

Today toggleBookmark opens an ObjectInputStream over openFileInput, reads the list, then calls close. If readObject throws an IOException or ClassNotFoundException, the close is skipped and the empty catch swallows the error, leaving the file open. A subtler case is the ObjectInputStream constructor itself. It reads the stream header, so it can throw on an empty or corrupt file. The underlying stream is then already open, but no wrapper exists yet that could close it. The write side has the same problem: if writeObject throws, close never runs.

I'll use try-with-resources. For reading, the resource is the raw InputStream from openFileInput, and I build the ObjectInputStream inside the block. That way a header failure still closes the file. For writing, the ObjectOutputStream is the resource, so closing it flushes and closes the file. The fallback behaviour stays as it is: an empty list on read failure, and a logged error on write failure. The same file is read in two places in the menu activity, and both readers need the same treatment, with the ObjectInputStream built inside the try and the file closed in a finally block. A test should check that toggling a bookmark twice, and showing bookmarks, still round-trips the list correctly.